MainActivity and the App object are not wired into the app's dependency components. The activity is a plain ComponentActivity, so it cannot hand out a GameViewModel built through the app's view-model factories. That view model, and the retained state behind it, must survive a configuration change such as rotation and be cleared when the user leaves. Today nothing covers or verifies this.

Right now MainActivity extends ComponentActivity and only exposes g() and f(), the view-model store and the creation extras. App is an empty Application. So there is no path from the activity to the activity component, and the default view-model factory knows nothing about ViewModelCreator or DelegatingViewModelFactory. The existing RetainedComponentTest avoids the real app: it forces a bare Application through @Config, builds ViewModelComponentImpl by hand, checks that the lifecycle provider returns one CloseableRegistry, and clears a ComponentViewModel directly. That proves the parts work but not the wiring. I want App and MainActivity to implement h5.b_2 and return their components from d(). MainActivity should wrap the default factory with DelegatingViewModelFactory and offer gameViewModel() through a ViewModelProvider on itself. ActivityComponentImpl then needs the singleton and retained components in the form the factory reads, which is the classes/callbacks fields of a shared base class. ViewModelCreator can register its closeable with addCloseable instead of poking into ViewModelImpl internals.

The test should now start the real activity through UiDriver with the real application. It gets the GameViewModel from gameViewModel() and the retained component from d().callbacks, calls recreate(), and asserts both are the same instances afterwards. Last, it runs the activity through pause, stop and destroy so the clearing path actually executes.